The check-in screens look up their views, layouts and images through a separate `AppResources` holder instead of the app's own generated resource class. There are two such holders, one under `app.sdk.checkin` and one under `app.module.checkin`. This indirection duplicates what the build already generates, and the IDs it hands out can drift from the real resources. The base check-in activity and the related result and popup dialogs should refer directly to the app's resources in `cn.app.dialer`. Every view lookup and layout choice must otherwise behave exactly as it does now.

Today `BaseCheckInActivity` imports `app.sdk.checkin.AppResources` and resolves every view through `AppResources.id`. That covers the close button `iv_close`, the feed views `qfq_feed` and `qfq_native_feed`, and the seven day containers `ll_day1` through `ll_day7` that `setupDayViews` puts into the `day` array. The close button is looked up only when `info.canClose()` is true. Which feed view gets looked up depends on the `isNativefeed` flag in the JSON config, and a null config falls back to the non-native `FeedAdView`. The sibling screens (`CheckinResultDialog`, `CheckinPopupActivity`, `NewcomerRewardActivity`) follow the same pattern. They use `AppResources` for ids, for layouts returned from `getLayoutId`, and for mipmaps. `NewcomerRewardActivity` imports a different holder, `app.module.checkin.AppResources`.

The need is to stop routing through these holders and use the generated `R` of the app package, `cn.app.dialer.R`. That class is the single source of truth for resource IDs. A hand-maintained or extra generated mirror can only go stale or point at the wrong package. I could instead keep `AppResources` and have it delegate to `R`. That still leaves two holders in different packages and adds nothing. Importing `cn.app.dialer.R` directly is simpler and makes the dependency explicit.

The change in this file is mechanical. I add the `R` import, drop the `AppResources` import, and replace each `AppResources.id.x` with `R.id.x` using the same resource names. The null checks on `mFeed` and `feedNativeAd`, the `canClose()` branch, the native/non-native choice and the `checkpoint` calls all stay as they are. The edge case that matters is names. Every identifier has to exist under the same name in `R`, including `qfq_native_feed`, all seven `ll_dayN`, and the mipmaps and layouts (`pub_newcomer_4_dialog_checkin_result`, `pub_newcomer_4_dialog_checkin_result_v1`) that the other screens use. Otherwise compilation fails. The other check-in files get the same substitution. Once nothing references them, the `AppResources` classes can probably be deleted, but I need to search the project for remaining users first.

For testing, compile success already proves that each name resolves. Beyond that, a UI test should launch the check-in activity and confirm the following. All seven day views are non-null after `setupDayViews`. The close button appears only when closing is allowed. The correct feed view is found for native and non-native configs, including a null config. The result dialog shows the doubled-reward button image when `multipleCount > 0` and the plain one otherwise.